In the credit-terms repository, the error-recovery paths for posting credit terms are hard to follow. The reactive chains call operators through short, single-letter method names that say nothing about what each step does. The same problem appears in the registration, payment-method and token-expiry code. I want these chains to use the standard, descriptive RxJava operator names, so a reader can see at a glance how errors are filtered, mapped and combined. The behaviour must stay exactly as it is today.

Today `recoverPost` wraps the throwable in a Maybe, converts it with `HttpErrorException::fromThrowable`, and builds two Completables from that same Maybe. `mapErrorToResult` keeps a bad request whose error code matches "20002" and turns it into a `NoAlternativePaymentException` error. `retryOnConflict` keeps status 409, recovers a resource through `recoverFromError`, and hands it to `fetchCartAndBuild`. The two results are then combined. `handleFailure` reuses `mapErrorToResult` alone. All of this is written with calls like `m`, `n`, `g`, `k`, `r`, `i` and `v`, and their meaning can only be worked out from what each lambda takes and returns.

I am reading each call from its shape. `m` receives a plain value, so it is `just`. `n` receives a converting function, so it is `map`. `g` receives a predicate, so it is `filter`. `k` in `retryOnConflict` returns a Single from a Maybe, so it is `flatMapSingle`. `r` and `i` end in a Completable, so they are `flatMapCompletable`. `v` joins two Completables, so it is `mergeWith`. I am choosing `mergeWith` rather than `andThen`. The two filters cannot both pass, because one needs a bad request and the other needs status 409, so at most one branch emits an error and the order does not matter. The Maybe is subscribed twice, once per branch, which is fine for a `just` source. An error that matches neither filter leaves both branches empty, so the combined Completable completes. I keep that as it is here and leave it for a separate look.

The same renaming is needed in the registration and payment-method repositories and the token-expiry decorator. Some calls there, such as `k`, `w` and `K`, still need mapping before they can be renamed. Tests should pin three cases: a 400 error with code 20002 yields `NoAlternativePaymentException`, a 409 error goes through `fetchCartAndBuild`, and any other error completes exactly as before.